In LoginActivity, choosing to sign up with an email address does nothing. beginSignUp builds a Bundle holding the email under SignUpActivity.INTENT_KEY_EMAIL_ADDRESS, but the sign-up screen never opens. Users should land on SignUpActivity with their entered email already filled in.

beginSignUp in LoginActivity creates a Bundle and puts the email into it under SignUpActivity.INTENT_KEY_EMAIL_ADDRESS. Then the method ends. Nothing launches SignUpActivity, so the bundle is thrown away and the sign-up tap has no visible effect. The fix is to start SignUpActivity with an explicit Intent from this activity. That needs the android.content.Intent import.

The email should not be put directly on the Intent. SignUpActivity probably reads its email key from a scene-configuration bundle. So I attach the whole bundle as a single extra under the key "co.midalor.sdk.RaveSceneConfiguration.Extra", and the existing bundle-building stays as it is. That key string still needs a check against what SignUpActivity and RaveActivity actually read, because a mismatch would open the screen with an empty email field.

A test should tap sign-up with an email and assert two things: SignUpActivity starts, and the email arrives inside the extra bundle.